In DelayedClickListener, the local variables that hold the view's background after the type check have misleading names. A RippleDrawable is called "countdownDrawable" and a ToolbarRippleDrawable is called "pressDrawable". These names look left over from earlier drawable types and suggest classes that these branches do not handle. Readers should be able to tell which drawable type each branch works with, and behaviour must stay exactly the same.

Two static paths in this class inspect a view's background drawable. One is cancelAnimations, and the other is the code that reads the remaining click delay. Each path branches on whether the drawable is a RippleDrawable or a ToolbarRippleDrawable. It casts to that type, then either calls cancel() or reads getClickDelayTime() into remainingTime. In both places the cast results are named countdownDrawable and pressDrawable. Neither name matches its class, so someone reading the code could think a separate countdown or press drawable type is involved. I plan to rename them rippleDrawable and toolbarRippleDrawable so each name follows the type it holds. I considered dropping the locals and calling the method on an inline cast. I prefer to keep the existing shape and change only the names, so the edit stays minimal and easy to review.

These are method-local variables, so nothing outside their scopes refers to them. The branch order, the instanceof checks, the null check on the background, and the recursion into ViewGroup children all stay as they are. The class may have other comments or logs that use the old terms, and those probably deserve a quick look as well. No new test is needed, because behaviour does not change. Any existing tests for cancelling animations and for delayed-click timing should pass without modification.